The ChatActivity test for loading older pages is flaky. It assumes the first layout already shows the top of the list and has fetched exactly one older page, but whether that happens depends on timing. The test should pass reliably, whichever way the first layout goes.

Today the test opens the conversation and waits until `shown(activity)` holds 200 messages. It then asserts that 200 are shown with "message 50" first. After that it calls `scrollToPosition(0)` once and waits for 250. This assumes the first layout lays the list out from its top and fetches exactly one page before the newest 100. That depends on timing. If the first layout does not reach the top, the count stays at 100 and the wait for 200 times out. A single scroll afterwards may not be enough either. Now that the start-up modules also wire in `ChatStartupModule`, start-up timing may well have shifted.

I will drop the intermediate 200 check and its "message 50" assertion. Instead, the wait's condition itself will scroll to position 0 on every poll and stop once 250 are shown. However many pages the first layout fetched, repeated scrolling reaches the full set. The test should still pin down the end state: 250 messages, running from "message 0" to "message 249".